ResultObserver2 no longer compiles against the reworked user-session and loading/toast helpers. Account lookup has moved under UserSession and uses an explicit user getter, and the fragment-specific loading toggle is gone. The observer has to build again with its current behaviour unchanged.

ResultObserver2 still imports AccountInstance from app.user. After the enterprise-cert submission succeeds, it reads the user through the `user` property and sets isEnterpriseCertExamining. On refresh it calls AppUtils.toggleFragmentLoading. Other observers are moving to the new helper API. Callers drop the fragment-specific toggle and call toggleLoadingDialog instead. CertFragment now reaches the session through UserSession.getInstance().getUser(). So here I import AccountInstance from app.user.UserSession, call getUser(), and call AppUtils.toggleLoadingDialog(fragment, showLoading). I still need to confirm that AppUtils exposes that overload and that the nested AccountInstance keeps getInstance().

Behaviour should not change. A null user still skips the flag while the activity finishes. A load-more still leaves the loading view alone and relies on the refresh layout. A test should check that a successful submission marks the cached user as examining and finishes the screen, including when no user is cached. It should also check that only refreshes toggle loading.